The binding classes in the databinding package, including the exit-dialog binding, implement an interface with an unclear name, `a_2`. They also look up child views through an equally unclear helper, `androidx.savedstate.a_2.i`. Other code cannot treat these bindings as ordinary AndroidX view bindings, and the lookups are hard to read. The bindings should use the standard AndroidX view-binding contract and its child lookup, and should bind exactly as before.

ExitDialogLayoutBinding implements `a1.a_2` and resolves its four children, `cacel`, `exit`, `linear` and `linear_v`, through `androidx.savedstate.a_2.i(rootView, id)`. Inside a labelled `missingId` block, each null result breaks out with `id` left pointing at the missing child. `cacel` and `exit` are cast to TextView, while `linear` and `linearV` stay plain View. The unclear interface and helper make these classes awkward to pass wherever an AndroidX ViewBinding is expected. The sibling classes need the same fix: DialogDeleteMediaBinding, and the item and layout bindings that implement `binding.RootViewBinding`.

I switch each class to implement `androidx.viewbinding.ViewBinding` and replace every `a_2.i` call with `ViewBindings.findChildViewById`. Both calls take the same arguments and return a View or null, so the casts, the null checks and the order of lookups keep their present form. I change only the imports, the `implements` clause and the call sites. Rewriting the labelled-break pattern would risk changing which id the error reports. The remaining files still need a look, to confirm nothing else references the old interface or helper.

A test should inflate the layout and check that all four fields bind. It should also check that removing `exit` makes the binding report `R.id.exit` as the missing child, not `R.id.linear`.